In the registration screen, stopping the verification-code countdown doesn't fully stop it. A tick that was already queued still updates the button text, the counter or the clickable state afterward. Once the countdown is stopped, late ticks should have no effect, so the button stays in the state it was put in.

Right now the handler created in initUI acts on every message whose what equals MSG. It shows the current count and decrements time, and when time is 1 it resets the button to "重新获取", makes it clickable and sets time back to 60. The timer thread posts these ticks across threads. If the countdown is stopped while a tick is still sitting in the message queue, that tick is still processed and overwrites the button and counter. The stop path appears to clear timeThread to null. The other files still need a look to confirm it does that everywhere.

I'll gate the handler on timeThread != null as well as the MSG check, so stale ticks are simply dropped. The other option is calling removeMessages(MSG) on every stop path. That is easy to miss at any one call site, while the guard covers them all in one place. It only holds if timeThread is cleared on the same thread the handler runs on, or at least before the queued tick is handled. I'll also note this in the comment above the handler.

A test should stop the countdown, then deliver a pending MSG, and check that the text, time and clickability are unchanged. It should also check that normal ticks still count down and reset at 1.